The dash page interface on BaseDashChild uses method names that do not say what the pages report: isExclusive, showsSessionButtons, collectButtons and isLastPage. Readers of DashBody, BackPage and ConfigPage have to guess what each override means. Rename them so each name describes what the page tells the dash, with behaviour unchanged.

Each page subclass overrides four hooks from BaseDashChild. DashBody returns false from isExclusive, true from showsSessionButtons and false from isLastPage, and fills the holder list in collectButtons after asserting that session and dashMain are set. BackPage and ConfigPage follow the same pattern. ConfigPage's last-page check returns !DebugUtils.hasMoreItems(). The return values are fine; the trouble is the names. The new names are isReady, hasBottomBar, fillButtons and isRoot. They describe what the caller asks: whether a bottom bar is shown, whether the page fills the button list, whether it is the root.

This is a pure rename, so every body stays exactly as it is. The abstract declarations in BaseDashChild and every caller, probably in the dash holder, must change at the same time, or the @Override annotations will fail to compile. I still need to look for other subclasses beyond these three. A test only needs to pin down that each page returns the same values and fills the same buttons as before.